The list cell holders, Holder1003 among them, import resources and helpers from a mix of old packages: res.R, router or redirect for DialogDataShower, and util, utils or media for image and click helpers. Move them all onto the same consolidated packages so the cells build against one consistent set of modules.

Holder1003 takes its layout ids from res.R (item_1003 for the holder, item_1003_sub for the nested icon adapter). It pulls DialogDataShower from router and loadImage and setDebouncedClickListener from util. The sibling holders disagree with each other. Some use redirect and utils, and Holder90004 already uses AppResources but with a lowercase layout accessor and a media package. So the need here is consistency, and I'll move every holder to the same targets: app.resources.AppResources with its Layout member, navigation.DialogDataShower, and app.media for the image and click helpers.

In this file that means swapping the four imports and pointing both layout references at AppResources.Layout. I'll leave the adapter wiring and the bind logic alone. Every holder has to move together, including Holder90004's switch from layout to Layout, or the mixed packages remain. I still need to check that AppResources.Layout exposes item_1003 and item_1003_sub. There's no behaviour to test, so compiling the module and inflating each cell type is the real check.